In the goods analysis screen, the ranking list keeps growing each time the data reloads: old rows stay and the hot ranking is tacked on after them. The list always shows the hot ranking too, even when the trade or store tab is selected. After a reload, the list should show only the rows for the selected tab.

Right now the success branch parses `BeanProductAnalysisRanking`, keeps `dataBean`, and calls `mList.addAll(dataBean.getHotRanking())` without clearing first. Every reload therefore stacks another copy of the hot ranking under whatever was already in `mList`. It also ignores which tab in `mRgButtons` is checked, so with rank2 or rank3 selected the user still sees hot data after a refresh.

I'll clear `mList` first and then fill it according to `getCheckedRadioButtonId()`. If rank2 is checked it gets `getTradeRanking()`, if rank3 is checked it gets `getStoreRanking()`, and otherwise it falls back to `getHotRanking()`. That fallback keeps hot as the default and also covers the case where no radio button is checked. Then I call `notifyDataSetChanged`. The radio group's change listener probably already swaps lists from `dataBean`; I still need to check that it clears `mList` the same way. A test should reload twice and assert there are no duplicate rows, then reload with rank2 or rank3 checked and assert the list matches that tab's ranking.